When every value in a chart series is zero or negative, the chart's computed maximum comes out wrong. Charts built from power history, per-device statistics, vibration statistics and FFT data should scale their axes from the true maximum of the data, even when all values are negative.

The running maximum in these chart-building loops starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every sample is negative or zero, no value ever beats the starting point. The max stays at a tiny positive number and the axis range is built from a bound that is not in the data. The min side already starts at Float.MAX_VALUE, which is correct. The right start for max is its mirror, -Float.MAX_VALUE. I could use Float.NEGATIVE_INFINITY, but infinity would leak into the axis math if a series turned out empty. -Float.MAX_VALUE is finite and matches the min setup.

The same mistake shows up in both loops in CommonChartsPresenter and in the statistics and FFT code in VibrChartsPresenter, so I'm fixing all of them. Other presenters probably need the same check. In the FFT case min is fixed at 0f, so with all-negative data the max now lands below min. That path still needs a look for how the axis copes with it. A test should feed an all-negative series and check that max equals the largest element. It should also cover a single-element series.